The hook locals in DebouncedClickListener's constructor are declared with the unclear type name avso, not RxJava's standard function interface. This hides what RxJavaPlugins actually returns and makes the code hard to read or compile against the real library. The declarations should use the standard RxJava function type.

Right now the DebouncedClickListener constructor sets up a ThrottleObservable over clickSubject with millisecond units and ComputationScheduler.DEFAULT. It then observes on lingerScheduler and subscribes with WatchCallbackDispatcher and SwitchingErrorConsumer. Along the way it fetches two hooks into locals typed avso: the computation scheduler handler and the observable assembly hook. Neither local is used afterwards. The name avso is unclear and hides that these getters return RxJava's Function. The same migration is happening across the project, including classes like DispatchFunction7 that now implement io.reactivex.functions.Function with apply instead of a.

I'll import io.reactivex.functions.Function and retype both locals. I'm keeping the unused locals rather than deleting them, so the change stays a pure type rename and behaviour is unchanged. There is nothing to test beyond confirming it compiles and that throttled clicks still reach the dispatcher. This file probably has no other import named Function, but that still needs a check, since some sibling files do import com.google.common.base.Function and had to use the fully qualified name.